The "answering skills" entry on the exam home tabs opens the old answering-skills screen. It should open the "Featured 200" screen instead, the same one the other entry points now use, so that users reach the current offer from every tab.

In ExamFourFragment, the answering-skills click handler logs MobclickAgent event "6" and then calls openActivity(AnsweringSkillsActivity.class). ExamOneFragment and SelectionDetailFragment each have an entry that does the same thing. They are all moving to the Featured200Activity, so this fragment would be the odd one out if I left it alone. The fix is to change the import and the target class. The analytics event id stays "6", because the comment there says the ids must stay stable for each entry.

I could route every caller through one shared helper. But each fragment already calls openActivity directly, and a one-line swap keeps the change in line with the others. I should still search the project for any remaining references to AnsweringSkillsActivity. A test for this should click the skills entry in this tab and assert that the next started activity is Featured200Activity, the same way the test for ExamOneFragment does.